The suspension checks in LoginMethodsActionHandler compare results against `SuspendSignal.COROUTINE_SUSPENDED`. Other collectors use differently named markers of their own. Every suspend-returning path should check against the standard Kotlin coroutine suspension marker. Then a suspended `clearTag` or `navigate` call is reliably passed up to the caller instead of being mistaken for completion and turned into `Unit`.

Today `invoke` in LoginMethodsActionHandler has two branches. Kind 0 casts the collected value to AlertDialogNavigationResult and calls `clearTag`. The default branch ignores the value and calls `navigator.navigate` with a PopUpTo. Both return the callee's result if it equals `SuspendSignal.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The callees come from the coroutine machinery, and when they suspend they probably hand back the intrinsic marker. If `SuspendSignal`'s constant is not that same object, the identity check fails. The handler would then report completion while the continuation is still pending. I want the check to be against the standard marker.

I could keep a local alias. I'd rather point directly at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the one object real suspend functions return, and apply the same swap across the other collectors and flows that use `CoroutineState` or `SuspendMarker`. The control flow stays as it is; only the constant changes. Afterwards I still need to check whether `signals.SuspendSignal` is referenced anywhere else. A test should make `clearTag` and `navigate` suspend and assert that the marker comes back unchanged, and that an immediate result yields `Unit`.